International courier bookings send the wrong destination city code. In the dash-joined booking string built for the service, the receiver's city field carries the origin city code instead of the destination city code. Shipments are then registered to the sender's city. The receiver block should report the actual destination city.

The string isi57 joins many fields with "-". The sender block uses kdStationorigin, kdcityorigin and kdposorigin. The receiver block takes its name, company, address lines, postal code and phone from receiver fields: namapenerima, namacompanypenerima, alamat1, alamat2, kdposdes and tlp. Between alamat2 and kdposdes, though, it reads this.kdcityorigin.getText().trim(). That looks like a copy-paste slip, because a kdcitydes field sits alongside kdposdes. The fix is to read kdcitydes there, keep the .trim(), and leave every other position and separator as it is, so the receiving side still parses the same number of fields in the same order.

The station code is also repeated: kdStationorigin appears twice early in the string. It might also be a slip, but I can't confirm that from this code, so I'm leaving it alone. A test should build isi57 with distinct origin and destination city codes and check that the field after alamat2 holds the destination code with no surrounding whitespace. It should also check that the total field count is unchanged.